Calling Tipi_TokensLocalServiceUtil.getService() from outside the plugin that owns the service (and the same for the sibling Util classes) can fail. The bean that is looked up is not always an object of the service interface. Callers should always get a working Tipi_TokensLocalService, whichever context they call from.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to Tipi_TokensLocalService. Inside the service's own web context that object really implements the interface. From another plugin's context the located bean probably comes from a different class loader, so the cast can throw ClassCastException. The generated Tipi_TokensLocalServiceClp proxy exists to bridge that gap by wrapping an InvokableLocalService. So I'll cast the located bean to InvokableLocalService and use it directly when it is an instance of Tipi_TokensLocalService. Otherwise I wrap it in a new Tipi_TokensLocalServiceClp. The lazy null check and the ReferenceRegistry registration of "_service" stay as they are.

I still need to check that the Clp class has a constructor taking an InvokableLocalService and that the impl implements that interface. If it doesn't, the first cast just moves the failure earlier. The same edit goes into every sibling Util: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the others. A test should cover both branches: a local implementation is returned unwrapped, and any other invokable is wrapped in the Clp proxy.